Several test classes in the home module each carry their own private copy of the same paging helpers. One waits for a list to go idle after its delayed load-more finish, and another pulls up page by page until an empty page ends paging. The copies are identical or nearly so, and they drift easily. The wanted outcome is that every test uses one shared version of this behaviour from the common test base, with no per-class duplicates left.

Right now DiscoveryFragmentTest and HomeFragmentTest each define a private `pages(PageRefreshLayout, RecyclerView, vararg Int)` and a private `rest(PageRefreshLayout)`. MoreActivityTest, SearchActivityTest and VideoTypeActivityTest each keep their own `rest`. SearchActivityTest's version goes through its local `pause(600)`, but it still waits for `RefreshState.None` and then idles the main looper for 600 ms. AppTest's `failedLoadMoreEnds` repeats that same wait inline. I'm moving `rest` and `pages` into AppTest as public functions that take a `SmartRefreshLayout`. A `PageRefreshLayout` argument still fits there, probably because it is a subclass, and the base only needs `state` and `autoLoadMore()`. That is better than parameterising on `PageRefreshLayout` in the base. `failedLoadMoreEnds` then calls `rest` itself.

I'm also fixing how `failedLoadMoreEnds` restores `app.base.url`. It currently resets the URL to the stub server's port. I'll make it save the previous value and put that back, so a test that pointed the URL elsewhere keeps its setting. In each subclass I drop the local copies and the imports that become unused: `RecyclerView`, `PageRefreshLayout`, `RefreshState`, and in HomeFragmentTest `assertFalse`. VideoTypeActivityTest loses `Looper`, `shadowOf` and `Duration`. Its `pull` helper stays and now resolves `rest` from the base. The existing paging tests are the check: they must still compile against the inherited helpers and behave the same.